When a property description is malformed, for example one with an empty name, getPropertyDescriptors on UDDBeanInfoUtil fails silently. It caches a half-built array with null slots. It should instead report the failure to the caller with its cause each time, and keep nothing partial.

Today getPropertyDescriptors builds fPropDescriptors once and wraps the loop in a catch that does nothing. If building a PropertyDescriptor throws partway, the partly filled array stays cached. Entries after the failing one stay null, and every later call returns that same broken array without any sign of trouble. A property with an empty name is the obvious trigger, because PropertyDescriptor rejects it. I want the catch to reset fPropDescriptors to null and rethrow wrapped in a RuntimeException, so the cause survives. I prefer this to skipping bad entries, which would hide the error and leave the count logic out of step.

The test in UDDBeanClassTest builds a util from PROPS[0] plus a nameless int property. It calls getPropertyDescriptors twice and expects a RuntimeException both times. The second call pins down that nothing partly built was cached. The existing assertSame check still holds for good input. Similar handling of swallowed exceptions in ClassFileEditor and UDDListener goes along with this.